The font XML parsing in CommonUtils reads attributes from the font-family, fallback and font elements with hard-coded numeric indices into the TypedArray. Each index only works if it happens to match the position of that attribute in the styleable array passed to obtainAttributes. If the array's order differs from what the numbers assume, provider authority, query, weight, italic, ttcIndex or the font resource are read from the wrong slot, and downloadable or bundled fonts fail or come out wrong with no error. Attribute lookups should always resolve to the intended attribute.

Today the parser calls obtainAttributes with the FontStyleables arrays (FONT_FAMILY, FALLBACK, FONT) and then reads values by bare index. For font-family it reads the authority at 0, certs at 1, fallback query at 2, fetch strategy at 3, fetch timeout at 4, package at 5, query at 6 and system font family at 7. For fallback it reads 0, 1 and 2. For font it prefers index 8 for weight and falls back to 1, prefers 6 over 2 for style, prefers 9 over 3 for ttcIndex, prefers 7 over 4 for variation settings, and prefers 5 over 0 for the font reference. None of these numbers say which attribute they stand for.

A TypedArray index is the position of an attribute within the array handed to obtainAttributes. The generated R.styleable index constants give that position for the declared styleables, and their order comes from the build, not from this file. Once the attribute set or order changes, a literal like 6 can point at a different attribute than the code expects. Nothing fails when that happens. The code just reads the wrong value, for example a null provider package, so the provider branch is skipped. That makes the current code fragile and hard to check.

I plan to import the app's generated R class (com.wnapp.id1789146094986.R) and replace each literal with the matching R.styleable constant: FontFamily_* for the family element, FontFallback_* for fallback, and FontFamilyFont_* for font. For font I keep the same pairing, where the app-namespace attribute wins if hasValue reports it and the android: attribute is the fallback. The defaults stay as they are: 400 for weight, 1 for fetch strategy, 500 for fetch timeout, 0 for style, ttcIndex and resource ids. The italic check stays a comparison against 1. I am not switching to reading attributes by name from the AttributeSet. That would split the parsing style from the rest of this code, and it would drop the TypedArray's resource-reference resolution, which the code needs for certificate resource ids and font resource ids.

The catch is that the R.styleable indices only match if FontStyleables.FONT_FAMILY, FALLBACK and FONT hold exactly the same attribute ids, in the same order, as R.styleable.FontFamily, FontFallback and FontFamilyFont. If they differ, named constants are just as wrong as literals, only more convincing. I still need to look at FontStyleables. Probably it should reference the R.styleable arrays directly, but that lives in another file, so I will check that it lines up rather than assume. I also need to confirm that the app's resources or merged dependencies actually declare FontFallback, and that the package name in the import is right for this build.

Edge cases carry over from the current logic. A family with a null authority or null package goes to the non-provider path. A fallback with no query still throws XmlPullParserException. A font element that sets both the android: and app: variants still prefers the app one. A font with neither font attribute gives a resource id of 0 and a null file name, just as before.

A test should inflate small font XML resources and check each parsed field. For a provider family, that means authority, package, query, certs resource, strategy and timeout. For a fallback element, it means query, system font and variation settings. For a font element, it should use android: attributes in one case and app: attributes in another, and check that weight, italic, ttcIndex, variation settings and the resource id come out as declared. Ideally it also asserts that each FontStyleables array equals the matching R.styleable array, so any reordering fails loudly.